In the face-frequency settings screen, typing an interval too long to fit in an int and pressing save makes parseInt throw, so the screen fails instead of giving feedback. Such input should show the same range hint toast as any other out-of-range interval, and nothing should be saved.

Today the save path calls Integer.parseInt on the text of intervalEdit with no guard. The comment above the call even says an overlong value would make parseInt throw. The range check only runs after parsing succeeds, so it allows 1 to 86400 and otherwise shows face_frequency_interval_input and returns. A value like "99999999999" never reaches that check because parseInt throws a NumberFormatException first.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same toast and returns before anything is sent. I could switch to parseLong, but that only moves the overflow further out, and catching the exception covers any unparseable text. I'll also reword the comment. A test should open the frequency screen from smart tasks and wait for the loaded similarity to appear. It should then type an eleven-digit interval, tap save, and assert that the last toast is the interval range hint.